Several screens (DktqbfhkActivity, GfhxtqActivity, YwbltqingActivity, ZxpdActivity, TitledActivity) each wire their own back and home header buttons. DktqbfhkActivity even depends on a helper inside another activity. The header behaviour should be defined once and shared, so every screen behaves the same and a fix lands everywhere.

Today DktqbfhkActivity calls GfhxtqActivity.initHeader. That package-private static helper sets the header title, and it also binds back and home. Back calls finish plus the in_from_left/out_to_right transition. Home starts MainActivity with the same animation. TitledActivity, ZxpdActivity and YwbltqingActivity each hand-write the same two listeners. Leaving the shared helper on GfhxtqActivity would keep this odd coupling between unrelated screens. ZxpdActivity extends BaseFragmentActivity rather than BaseActivity, so a helper typed to BaseActivity would not cover it.

I'll move the back/home binding into a public static initHeader(Activity) on TitledActivity, which already owns this header, and have TitledActivity call it itself. Titles differ per screen: Gfhxtq takes titleId, Zxpd reads an intent extra. So I keep setting header_title at each call site rather than passing it in. In DktqbfhkActivity this means setting header_title to R.string.gryw_dktqhk directly, then calling TitledActivity.initHeader. That needs the TextView and TitledActivity imports. The old GfhxtqActivity helper then goes away.

YwbltqingActivity's "上一步" button shared the back listener. It can simply performClick the header back icon so both stay in sync. A test should confirm that back finishes the screen with the slide animation, and that home opens MainActivity, on each screen.